In the player view, the logic that turns captions on by picking the last available caption track now exists in three places. Two copies check for an empty track map and then set the indexes. The third computes a nullable pair first and then sets the indexes only when that pair is non-null. All three do the same thing in slightly different forms. Any future fix, such as changing which track gets picked, has to be made three times, and the copies can drift apart. I want this selection to live in one place, with no change in behaviour at any call site.

Today the code reads `captionComponent.getDataTracks()` in three places: the caption-on branch near the top, the `isCaptionOn` block before `configLayout()`, and a switch-case handler further down. Each one takes the key set, turns it into an array, picks the element at `tracks.size() - 1`, casts it to `Pair<Integer, Integer>`, and calls `captionComponent.setIndexes(first, second)`. The first two guard with `!tracks.isEmpty()`. The third uses a ternary that yields null and then checks for null, because that handler keeps using `indexes` afterwards. The code is duplicated, not broken.

I'll add one private method on the view that takes the track map. It returns null for an empty map. Otherwise it picks the last key, calls `setIndexes`, and returns the pair. Returning the pair is what lets the third site become a single assignment that still feeds its later code. The other two sites can simply ignore the return value. A void helper would have forced the third site to recompute the pair, which would bring the duplication back. I'm keeping the third site's local `tracks` variable in case it is used later in that handler; that still needs a check. The unchecked cast and the reliance on the map's iteration order for "last" both move into the method unchanged. Whether "last" is meaningful depends on what map type `getDataTracks` returns, and that is worth a look, but it is out of scope here.

Edge cases stay as they are. An empty map leaves the indexes untouched and, at the third site, yields null just as before. A test should mock the caption component and check two things. With several tracks, `setIndexes` is called once with the last key and that pair is returned. With an empty map, `setIndexes` is never called and the result is null.